In online opening, switching from the bank-binding tab to the finish tab (two tabs away) and then back rebuilds the bank page. The settlement bank fragment the user already filled in should still be there afterwards, not be replaced by a fresh blank one.

Right now BindBankRootFragment.onCreateView puts a new SettlementBankFragment into R.id.root_frame whenever savedInstanceState is null. When the ViewPager moves two tabs away, the root fragment's view is probably destroyed while the fragment itself and its child fragment manager survive. Coming back calls onCreateView again with a null bundle, so the existing child is replaced by a fresh one and anything entered on it is lost. savedInstanceState is the wrong signal here. The real question is whether the child manager already holds a fragment in root_frame, so I'll base the check on findFragmentById(R.id.root_frame) returning null. A first visit still gets a new SettlementBankFragment. A later visit keeps whatever is there, which might be a fragment the root has since navigated to.

In the existing OnlineOpeningActivityTest flow, after the bank upload finishes, I'll jump to "finish" and back to "bankUpload" without smooth scrolling, settling the broker after each move. Then I'll assert the tag and use assertSame to check that the fragment in root_frame is the same bank instance.